Several database-wrapper behaviours let callers think things went well when they did not. A commit that fails is only logged, so work that was never saved looks saved. Closing the same wrapper twice can hand back a pooled slot that another caller now holds. When no connection can be opened, SimpleDataBase hides the real error behind a null failure. Reading rows with next() and named getters is unreliable, and a bare semicolon in a query is not kept as written. Callers need honest errors, and connection slots must not be shared by mistake.

Today commit() catches any failure, rolls back, logs it and returns, and close() calls commit() first, so a lost commit can never reach the caller. I want commit() to throw after rollback and logging. close() must still release the connection and finish its tracing before it passes that error on, or a failed commit would also leak the slot. So close() holds the exception and throws it at the end. commit() should also skip the call when the connection is in auto-commit mode, where there is nothing to commit. In close(), the JDCP branch calls ds.close() but keeps both conn and ds. A second close() would then commit, reset and release a slot that may already belong to someone else. Setting conn and ds to null around ds.close() means the second call cannot commit, reset or release the slot.

In SimpleDataBase the catch and finally blocks call db.back() and db.close() without checking for null. If the connection for an unconfigured cm cannot be opened, db is null and the real ClassNotFoundException is probably lost to a NullPointerException. Null guards fix that. In the text-parameter loop, value is not reset for each key. A bare semicolon with an empty key probably picks up the previous key's value, so resetting it to ";" keeps the semicolon as written. For next() followed by getters by name, I track the row that next() moved to but has not yet read, so each row is read once.

The tests need to pin down several things. A commit killed through a second connection, using connection_id and kill, must throw from close(), and the active count must still drop. A repeated close() must leave another caller's slot and the count alone. next() with getInt and getString must give each row once, with a trailing semicolon in the query. SimpleDataBase.execute() with cm 9 must throw ClassNotFoundException.